Several parts of the game call Google Play Games services through unclear names such as `c()` on the API client, `com.google.android.gms.games.c.i.a` and `c.g.a`, and use a client type named `p`. Nobody can tell from reading whether a call checks the connection, submits a score, unlocks an achievement or opens a screen, so comments are needed to explain them. I want these calls expressed through the library's documented, readable names, with no change in behaviour. The sign-in check, the score submission from 10 points up, the tiered achievements and the leaderboard and achievements screens must all work exactly as they do today.

When a new record is set in `ResultDialog`, the code only goes further if `points >= 10`. It then fetches the client from the activity and checks that it is non-null and that `c()` returns true. If so, it calls `com.google.android.gms.games.c.i.a` with the client, the `leaderboard_colorful_minds` string and the points, and then calls `unlockAchievements`. That method unlocks a growing set of achievements across the tiers 10–24, 25–49, 50–99, 100–249 and 250 and up. Each unlock goes through `c.g.a(apiClient, id)`. The comment above the check only says "c() returns true", which shows how little the name tells a reader.

The cause is that the Play Games surface here is reached through single-letter members. The same `c.i.a` and `c.g.a` names mean different things depending on the argument count. `c.i.a(client, id, points)` submits a score, while `c.i.a(client, id)` in `HomeFragment` and `LeaderboardClickListener` returns a leaderboard intent. `c.g.a(client, id)` unlocks an achievement, while `c.g.a(client)` in `ClearClickListener` returns the achievements intent. I have to map each call by its arity and by what the surrounding code does with the result. `c()` becomes `isConnected()`. The three-argument leaderboard call becomes `Games.Leaderboards.submitScore`, the two-argument one becomes `getLeaderboardIntent`, and the achievement calls become `Games.Achievements.unlock` and `getAchievementsIntent`.

I could keep the calls and write better comments, or wrap them in a small helper with readable method names. Both leave the unclear calls in the codebase and add a layer that has to be kept in sync. Calling the library's `Games` entry points and the `GoogleApiClient` type directly removes the need for explanation. I will rewrite the comment in `ResultDialog` to say "is connected" and the one in `LeaderboardClickListener` to match.

The behaviour must not move. The `>= 10` threshold, the null check, the tier bounds and the fact that `submitScore` still receives `activity.getApiClient()` rather than the local `apiClient` all stay as they are. The request codes stay as well: 1337 for the leaderboard and 1 for achievements. So does the pattern where a tap on a disconnected client only starts sign-in, and the user has to tap again. In `LeaderboardClickListener` that path calls `connectGames()`, while `HomeFragment` and `ClearClickListener` call `connectApiClient()`, and I leave that difference alone. `BaseGameActivity.beginSignIn` checks `c()` after `connect()` and switches to `isConnected()` with the same branching.

Beyond this file, `MainActivity.getApiClient` has to return `GoogleApiClient` instead of `p`. `HomeFragment` and `ClearClickListener` need their imports and local types switched. `HomeFragment` also imports `com.google.android.gms.a.g` and `a.l`, whose purpose is unclear and which I will probably leave for a separate look. Other callers of these members elsewhere in the project likely need the same treatment.

For tests, `GameTest` and `HomeMenuTest` already check that the first tap starts no activity and leaves the client connected. The second tap must start an activity for result with the right request code and an intent action of `Games.ACTION_LEADERBOARD` or `Games.ACTION_ACHIEVEMENTS`, switched from `c.ACTION_*`. For `ResultDialog`, a test should confirm that scores below 10 submit nothing, that nothing is sent while disconnected, and that each tier boundary unlocks exactly the expected set of achievements.